In the special product list, the old-price text gets its strike-through by overwriting every paint flag it already had. Any other flags on that text's paint are lost, so its rendering can change. The old price should show a strike-through and keep all its existing paint flags.

In bindData, SpecialProductListAdapter2 calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPriceAspl2. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing or other flags set by the style or layout. The old price gets its strike-through but can lose those other flags. The fix is to OR the strike-through bit into the current value from getFlags(), the usual way to add one bit without touching the rest.

Views in this adapter are rebound on reuse, so bindData can run many times on the same view. OR-ing the bit again is harmless, because a bit already set stays set. Nothing in bindData ever clears the flag, so no rows should appear without the strike-through. The comment above the call needs rewording to say the flag is added, not that it replaces the others. A test should bind a bean and check two things: the strike-through bit is set, and any flags already on the paint, such as anti-alias, are still set afterwards.